In the settings screen, the shared click handler for the table rows is named SearchButtonProcess, even though it has nothing to do with search buttons. It handles taps on the settings rows. The name is misleading and should describe what the method actually does.

Right now SettingActivity has a method SearchButtonProcess(View v). It checks which row was tapped, starting with tableRow01, which opens MyIdeaActivity. An anonymous OnClickListener calls this method and is attached to tableRow01, and probably to the other rows as well. The name looks like it was carried over from a search screen, and it makes the settings code harder to follow. I'm giving it a general name, ClickProcess, because it dispatches every row click. That fits better than naming it after one particular row.

This is a pure rename, so behaviour should not change. The caller inside onClick has to be updated along with the declaration. The method has package-private visibility, so I still need to check whether anything else in the package calls it by its old name before I finish. No new test is required beyond confirming that the project compiles and that tapping a row such as tableRow01 still opens MyIdeaActivity.